When a plugin download is cut off mid-transfer and the app restarts, the next plugin check starts the whole download again from zero. The download record saved on the device already tracks how far it got. The restarted check should continue an interrupted download of the same plugin from where it stopped. The finished jar must still match the published file.

Today, for every entry in the "plugins" array of the check response, PluginManager builds a fresh DownloadInfo. It sets the type, version, md5 and url, then passes it to downloadManager.startDownload. Because the object is always new, the offset and status that DownloadDao keeps for that ad type are never looked at, so every restart requests the file from the beginning. My fix is to look up the stored record with findByAdType for the plugin's type and reuse it. I reuse it only when it is still marked in progress (pluginStatus 1) and its md5 equals the one the server sends now. If the server publishes a different jar, or the record is in some other state, I start fresh as before, so bytes from an old file are never joined to a new one. Version, md5 and url are still set from the response either way. Whether DownloadManager actually sends a Range header built from the stored offset probably needs a look.

The test cuts the test server after 138 bytes and confirms the kept record is at status 1. It then re-runs init on a fresh manager. It checks that the server saw "bytes=<offset>-" and that the installed spot.jar has the same MD5 as the source file.